The server's article list includes placeholder entries with id "-1" that mark where a native ad belongs. The main screen should draw a native ad in those spots, preferring Google and falling back to Yandex, instead of treating them as ordinary, empty articles.

Today `NativeAd` in `Ads` reads `adsGoogle.nativeAdGoogle` and `adsYandex.nativeAdYa` as plain properties. It draws the Google ad if one is loaded, otherwise the Yandex one, and nothing when neither exists. The article list has no shared way to recognise the ad slot. So I'm adding one top-level constant in the ads package, a String "-1", and `MainScreen` compares `article.id` against it. `Article.id` is a String, so a numeric -1 would not match, and the constant's doc says so.

`NativeAd` should get the loaded ads through `getNativeAdGoogle()` and `getNativeAdYa()`. This probably matches how `AdsGoogle` and `AdsYandex` now expose them, and those classes still need a look to confirm. The order stays the same: Google first, then Yandex, then nothing.

A test should feed a list with an id "-1" entry between real articles. With Google fill on, it should show the Google native view. With only Yandex fill on, it should show the Yandex one. With neither, it should show nothing. In every case the slot must never get a title row or favorite and like buttons.